The permission APIs on the base screens (checkPermission on BaseActivity and BaseMvvmActivity, requestPermission on BaseFragment) take a callback whose type name, Action2, says nothing about what it means. Callers should be able to see from the type that it runs once the permissions are granted.

Today BaseActivity.checkPermission stores its Action2 listener in mPermissionListener. It then collects the permissions that are still missing, and the listener runs once they are all held. The type is a plain no-argument interface with one method, run(). Its vague name makes every call site, such as MainActivity, LivePrepareFragment and LoginActivity, read as "run some Action2". That hides its purpose. I want to rename the interface itself rather than add a separate permission-specific type. The same interface is also implemented by ThrowHelper and DispatchingListener and used as the callback of newCallEndGuideDialog. Splitting it would force conversions, and probably break places where those multi-purpose objects are passed through. The catch is that the new name also applies to those non-permission uses, while the interface's own doc still calls it a generic callback.

Every import, field, parameter, Kotlin SAM constructor call and implements clause has to follow the rename, in both Java and Kotlin. Behaviour is meant to stay the same: same storage, same missing-permission check. So the main check is that the whole project compiles with no remaining reference to the old name. The existing permission flows should still invoke the listener after a grant.